In the send-goods fragment, several views are wired to the wrong handlers. The binding class calls goBack, pickCarTypeSize, limitDecimalInput, onUnitTextChanged and filterSpecialChars, which do not match the handlers the fragment is meant to use. The keyboard button on the form does nothing, and the fragment reacts to a back view it should not handle. Each control should reach its intended handler: the keyboard button closes the keyboard, the car-type row opens the menu picker, and weight, unit and goods-name edits go through the fragment's own input handlers. Without this the form misbehaves or fails to build.

Right now onViewChanged in SendgoodsFragment_ looks up R.id.goBack and, if it exists, makes a click call goBack(). It wires endLayout, which is bound to R.id.select_cartype (an odd name for that view, and I can't tell why it was chosen), to pickCarTypeSize(). Edits to goods_weight go to limitDecimalInput with the raw onTextChanged arguments. The unit field calls onUnitTextChanged(), and goods_name edits go to filterSpecialChars. These names probably no longer match the methods the fragment declares. So either the class doesn't compile or the controls fire behaviour nobody wants. Nothing listens on R.id.keyboardButton at all, so that button is dead.

The fix is to point each listener at the handler the fragment is meant to use. The keyboard button gets a guarded click listener that calls closeKeyboard(). The goBack wiring goes away, since back navigation isn't this fragment's job. The car-type row calls pickCarTypeSizeFromMenu(). The weight watcher calls unitString(text, start, before, count). The unit watcher calls unitChanged(), and the goods-name watcher calls limitWord(text, start, before, count). I considered keeping the old names and adding forwarding methods in the fragment. That would leave two names for one action and keep the binding out of step with the fragment, so I'd rather bind directly. I still need to confirm that the fragment declares each of these methods with exactly these signatures, since the argument lists are passed through unchanged.

Every lookup stays behind a null check. If a layout variant lacks keyboardButton or select_cartype, that control gets no listener instead of crashing. Dropping the goBack listener is deliberate, but I should check that any layout which still contains a goBack view for this fragment isn't relying on it. I'll also update the inline comments that name limitDecimalInput and filterSpecialChars so they name the new handlers. Sibling binding classes for the send-goods activity, find fragment and secure-success activity are being aligned the same way, and their own classes need the matching field names.

A test should pin down five things. Tapping keyboardButton calls closeKeyboard(), and tapping goBack triggers nothing from this fragment. Tapping the select_cartype row calls pickCarTypeSizeFromMenu(). Typing in goods_weight delivers the same text, start, before and count values to unitString. Unit edits reach unitChanged(), and goods_name edits reach limitWord with the raw arguments. One more case: a layout missing keyboardButton should bind without throwing.